The ad manager's interstitial code does not build against the public Google Mobile Ads SDK. It refers to ad types by unclear names such as f4.a, AdRequest$Builder and T3.g_2, and it logs through a metrics helper. The automatic retry after a failed app-open ad (AdTask 7) also probably expects an entry point on the manager that it does not have. The manager should compile against the SDK's public interstitial and request API and keep its current loading, gating and logging behaviour, so the ads code can be built and maintained.

Right now `interstitialAd` is typed as `f4.a`. A load builds `new AdRequest$Builder(3)`, wraps it in `new T3.g_2(builder)`, and passes that to `f4.a.load` with the ad unit id and an `AdLoadCallback(this, a, 1)`. The names are unclear, and none of them are the SDK's public API. The public equivalents are `InterstitialAd` and `InterstitialAd.load` with `new AdRequest.Builder().build()`. I'm keeping the same ad unit id and callback, and `loadInProgress = true` still goes before the call. The "SÍ se puede mostrar" line in `canShowInterstitial` goes through `HttpMetricUtils.logWithValue`. I'll switch it to `Log.d` with the existing `TAG` and the same text plus `shownToday`, so the metrics import can go.

AdTask 7 retries after an app-open ad fails, and the manager needs a method for it to call. This manager holds no app-open ad. I could build app-open loading here, but that is new behaviour nobody asked for. The simpler fix is to route the retry to `preloadInterstitial`, so it stays inside the usual load gates and cannot bypass the daily or in-progress checks.

The same migration runs through the other ad classes. `RewardedAdManager` moves to `RewardedAd`, banners move to `AdView` and `AdSize`, and the banner failure path reads `LoadAdError` through its getters. `DeferredAdShowTask` now calls `preloadInterstitial` and clears `openGateScheduled`, so I still need to check that both names exist on this manager. A test should pin down three things: a load uses the expected unit id and sets `loadInProgress` first, the AdTask 7 retry does nothing while a load is already running, and the `canShowInterstitial` log text is unchanged.